Several composable entry points, including observeList, renderPlayerBlock, renderContent, renderCounter, renderPlaybackControls and requestAudioPermission, open their body with a plain replaceable group. Because of that, none of them gets its own recompose scope. When state read inside one of them changes, it cannot be invalidated and re-run on its own; the work falls to whatever enclosing scope exists. That causes wider recomposition than needed and can leave parts of the UI stale. Each of these functions should be independently restartable, with the same group keys and the same skipping behaviour as today.

Each of these functions calls startReplaceGroup with a fixed key as its first step. All but renderCounter then build their dirty flags from the caller's changed bits plus composer.changed checks, and all gate their body on shouldExecute. That structure is what a restartable, skippable composable looks like. The per-parameter slot arithmetic, such as "2 << (changed ? 1 : 0)" and the "& 3 != 2" test in requestAudioPermission, only pays off if the function can be re-entered on its own with fresh flags. A replaceable group supports none of that. It records a group boundary but creates no recompose scope, so any state read inside, such as the MutableState remembered in renderCounter, invalidates whatever scope encloses the call instead of this function.

The fix is to open each of these functions with startRestartGroup, keeping the same integer key. Keeping the keys matters because the slot table identifies groups by them, and I don't want to disturb positional identity or the changed-flag layout. The alternative would be to leave the replace groups and rely on callers to recompose the whole subtree. That throws away the skipping logic the functions already compute, so I'm not taking it. The same mismatch appears across many other files, such as SortConfigBottomSheet, PlaylistState, ClientBuilder and ProfileUiUtils, so the switch has to be made there too for the behaviour to be consistent.

What else has to change: a restart group has to be closed as a restart group. The closing call also normally hands back a scope, so the function can be re-invoked with its parameters and a forced changed value. I still need to look at the tail of each function here to confirm the end call and that scope update, since a mismatched start and end pair would corrupt the slot table at runtime. The ListUtils badge branch is one place where the matching end call clearly needs checking. Early-exit paths, where shouldExecute returns false and the body is skipped, must still close the group and register the scope. Defaulted parameters in renderPlayerBlock also need care: their state2 bits should be carried into the restart lambda so defaults resolve the same way on restart.

Tests should pin down three things. First, changing state read inside one of these functions recomposes only that function and not its caller. Second, calling it again with unchanged arguments still skips the body. Third, a restart after a defaulted parameter was resolved produces the same output as the first composition. A slot-table consistency check after repeated recompositions would catch any start and end mismatch.